The live chat opened from Contact us has three faults. If I clear the chat while my first message is still being sent, the chat still attaches itself to the conversation that send creates, even though I cleared it. If I close the chat before a reply comes back, the reply can take the whole app down. On a phone outside UTC, message times from the server show at the wrong hour, shifted by the device's offset. I want a cleared chat to stay empty, a closed chat to leave the app running, and times to show when the messages were actually sent.

In AIChatActivity, sending, polling and loading history run on `executor`. A repeating poll runnable on the main thread calls `pollMessages()` when `conversationId` is set and `sending` is false, then always reschedules itself every POLL_INTERVAL_MS until its callbacks are removed. Timestamps are parsed with a SimpleDateFormat on "yyyy-MM-dd'T'HH:mm:ss", using only the first 19 characters. That drops the fractional seconds and the "Z".

The time bug is the simplest. The SimpleDateFormat never gets a time zone, so it reads the string in the device's default zone. The server sends UTC, so on a device in Tokyo every message is off by the zone offset. Setting the format's zone to UTC fixes it. Keeping the "Z" and parsing it would also work, but the 19-character cut is already there and other servers may send fractions. A fixed UTC zone is the smallest correct change. History loading probably goes through the same parsing, but I still need to confirm that, so the test covers both a polled admin reply and a fresh load.

For the closed chat: if the activity is destroyed while a send or load is still on the worker, its completion restarts the poll loop after onDestroy. By then the executor is shut down, so the next `pollMessages()` submits to a dead executor. Removing the poll callbacks in onDestroy is not enough, because the late completion reschedules after that. The runnable itself has to stop, so its first step is to return when `isDestroyed()` is true. That catches every path that restarts the loop, however it started.

Clearing during the first send is a race. The send is in flight with no conversation yet. The user confirms the clear, and then the server's answer arrives carrying a new conversation id, which the completion stores. Afterwards the chat looks empty but is tied to a conversation, and later polls pull its messages back in. The completion has to notice that a clear happened after the send began and drop the id. The server has still created the conversation, and that is fine. I still need to find the cleanest place in the activity for this check.

The tests pin each case down without relying on timing. A helper submits a task to `executor` that blocks on a CountDownLatch, which holds the worker still. For the clear race, I hold the worker, type and press send, press clear and confirm the dialog's positive button, then release the worker. I wait until `sending` is false and assert that the backend has exactly one conversation while `chat.conversationId` is null. For the closed chat, I build the activity through an ActivityController from the intent Contact us starts, wait until `loadingContainer` is gone, hold the worker and send. Then I pause, stop and destroy the activity, release the worker, and wait for the executor to terminate. Idling the main looper for ten seconds must then run without an exception.

For the time zone, I set the default zone to Asia/Tokyo and restore it in a finally block. Then I send, add an admin reply, idle, and wait for three messages. The reply's timestamp must be within a minute of now, and so must the first message of a freshly opened chat. The new imports are Robolectric, ActivityController, TimeZone and CountDownLatch.